In daily plan practice, a question whose per-question countdown runs out near the end of the set must not cost the user the rest of the session. If the ninth of ten questions times out, the app should move on to the tenth and only then show the report. The timed-out question should count as not correct.

The plan-practice tests probably only cover sessions where every question gets an answer. Nothing covers a countdown expiring near the end. The riskiest case is the second-to-last question: if advancing after a timeout is off by one, the session could treat the ninth as the last. It would then jump to `AProjectReportActivity` early or skip the tenth. The AI appraisal flow gets the same scenario under the same test name, and I want the regular plan pinned down the same way.

I reuse the existing helpers: `login`, `makePlan("每日10道")`, start the session, tap the `count_down_tv_digit` countdown, and wait 4 seconds. I answer the first eight ids from today's `question_ids` with `answer(..., 8)`, then wait 26 seconds without answering. The test then asserts three things. After the wait, `TikuStartActivity` is still on top and shows "10/10". Answering the last id leads to `AProjectReportActivity`. The day's `correct_number` is 9, which means the timed-out question does not count as right.